The data binding mapper builds every "The tag for X is invalid. Received: ..." error message by calling a helper on com.applovin.impl.rw. That is an internal class from a third-party ad SDK. So a core piece of our UI inflation depends on an ad library's private API just to join two strings. If that SDK is upgraded, shrunk or removed, this mapper breaks for no good reason. The mapper should build these messages with no help from outside code, and the message text for each layout should stay the same.

Right now each case in the mapper's switch checks the view's tag against the expected layout string, such as "layout/activity_main_0", and returns the matching binding class. On a mismatch it throws an IllegalArgumentException whose message comes from rw.a(prefix, tag). The prefix ends in "Received: " and the tag follows it. There are 29 such cases, numbered 1 through 29. Each one goes through the same helper, and it is the only reason the file imports com.applovin.impl.rw.

The problem is that dependency. rw sits in an impl package of an ad SDK, and its name says nothing. Judging by how it is called, rw.a just joins its two arguments, probably through a StringBuilder. Nothing promises that it stays that way, or that the class survives an SDK update or minification. The data binding mapper has nothing to do with ads, so it should not be tied to that library at all.

The fix is to build each message with plain Java string concatenation: the same prefix literal, then + tag. That keeps the exact wording callers see in crash reports. I could add a small private helper in the mapper that formats the message from a layout name. But the surrounding code repeats each case in full, and every other part of each case is written out inline. Inline concatenation keeps the change mechanical and easy to check against the old text. The other files in this cleanup do the same thing, for example replacing d_2.b(str, " must not be null") with str + " must not be null" and the Kotlin s_2.b(number, "") calls with number.toString(). So simple concatenation matches the pattern used elsewhere.

I need to check edge cases. tag can be null when the view has no tag set. Java's + turns null into "null", so the message reads "...Received: null". I should still check whether rw.a did the same. If it ran the value through a StringBuilder it would also print "null", but that is an inference. The exception type does not change, and neither does which case throws it. The success paths, the tag comparisons and the returned bindings all stay as they are.

Once every call site is converted, the import of com.applovin.impl.rw goes away. I should also search the rest of the project for other uses of rw.a and of similar joining helpers from ad or analytics packages, since the related files show the same kind of cleanup in progress. I must not remove the SDK itself, because other code may still use it for real. Outside this file, the other files drop the s_2 and o_2 imports once their calls are replaced.

A test should inflate a view whose tag does not match the expected layout for a given layout id, and assert two things: an IllegalArgumentException is thrown, and its message equals the exact prefix for that layout followed by the bad tag. Testing one or two layout ids, plus the null-tag case, would pin down the format. A second check would confirm that a correct tag still returns the expected binding class, so the refactor has not changed the happy path.